The callback class used by the alert dialog helper, the update checker and the config coroutine is called `d_2`, and its target field is called `b`. Neither name tells a reader what the object holds or does. The wanted outcome is that these call sites read clearly and the class's purpose is documented, with no change in behaviour.

Right now `AlertDialogHelper` passes `d_2(this@AlertDialogHelper, 24)` as the dialog's `negativeAction`. `UpdateChecker` builds `d_2(this, 25)` and hands it to `ExecuteConfigCoroutine`, which casts `callback.b` back to `UpdateChecker`. From what I can see, the object only carries a target and a case number. Its run body does nothing, and receivers such as `showUpdatePrompt` read the target directly. The meaningless name hides this. I'm giving it a descriptive class name, calling the fields `target` and `kind`, and adding a comment that lists the known cases.

I'm renaming instead of replacing it with a lambda. It still needs to be both a `Runnable` and a `Function0<Unit>`, and code like `ExecuteConfigCoroutine` depends on reaching the target. The constructor arguments stay the same, so 24 and 25 keep their meaning. Every import and reference in the other call sites has to move together; I'll search for any remaining `d_2` or `.b` uses. A test should check that `target` returns the instance that was passed in and that `invoke` returns `Unit`.